Number formats applied in the calc editor are lost when the workbook is saved as xlsx. A percentage with one decimal or a currency with a symbol and two decimals shows correctly in the sheet. After Save As to an Excel workbook (*.xlsx) and reopening, those cells no longer show the same text. Saved copies should show every applied number format exactly as the sheet did. The editor test should also exercise the real path a user takes: choosing the format from the Format menu, one cell at a time, then saving as xlsx and checking the reopened copy.

When the workbook exporter writes the numFmts part, it walks the book's FormatStrMgr starting at index 164. It emits a numFmt element with numFmtId and formatCode for every non-null entry from there up to getCount(). Any format the manager holds below 164 gets no definition in the file. A cell style can still point at that id, but a reader has no format code for it unless the id is one of the built-ins. The formats the percentage and currency dialogs create, such as one-decimal percent or euro with two decimals, probably land in the manager's slots below 164. That would explain why they vanish from an xlsx copy.

The fix I want is to start the loop at 50. Ids 0–49 are the built-in formats every reader knows without a definition, so skipping them is correct. Anything from 50 up can be something this book defined and has to be written out. Writing a definition for an id between 50 and 163 does no harm, because readers take the explicit numFmt over any assumption. Changing the manager so user formats are always numbered from 164 would mean renumbering ids that existing xls content and cell records already point at. That is a much larger and riskier change. I still need to confirm that the manager never keeps null or placeholder strings there that would produce odd output. The null check already in the loop covers the empty slots.

The existing editor test does not catch this. It calls the percentage and currency actions directly and only checks the sheet in memory, never a saved copy. It also applies both formats to the same two-cell range. Currency overwrites percentage, so the test can't tell whether two different formats survive side by side. I want it to select B1 alone and apply percentage. Then it should raise decimal places to one through the dialog's decimal spinner and check "apple 125.0%, pear 2.5". Next it selects B2 and applies currency with two decimals, leaving "apple 125.0%, pear 2.50€". Having two distinct non-built-in formats in one sheet is the edge case that matters.

To go through the path a user takes, the test opens the dialogs via calc_act_num_format_menu. It then taps the item by its visible name, "Percentage" or "Currency", in the menu dialog and picks up the dialog that follows. A small helper keeps this readable. Finding the item by text, rather than by a fixed position, keeps the test stable if the menu order changes.

After applying the formats, the test saves as format.xlsx in the temp folder, reopens it with edit, and asserts the same two rows. That pins down the round trip the exporter has to honor. The saveAs helper also gets a check on the Save As picker. It reads the radio_item_list extra as SaveAsRadioItem parcelables and asserts the offered types are "Excel 97-2003 workbook (*.xls); Excel workbook (*.xlsx); ". That way, if the picker stops offering xlsx or reorders the types, the test fails at that point. Otherwise it would fail later as a confusing format mismatch.

The new test code needs imports for Parcelable, SaveAsRadioItem and Arrays. It also uses ShadowAlertDialog, whose getItems and clickOnItem drive the menu. I should check that this import is already in place alongside ShadowDialog. Beyond the test, only the exporter's starting index changes.